In the level editor, a tile placed while an upper layer is shown lands too far up and to the left, roughly twice its layer offset. It does not match where the same tile sits when placed from the bottom layer, and it does not match the editor's reloading of saved tiles. Tiles should be drawn one step up per layer relative to their cell, whichever layer is on screen. Separately, the routine that orders tiles by level uses a random tie-break inside a sort. That breaks the sort's contract and can make ordering unreliable or fail. Ties should still come out in random order, without this problem.

Both placeTile and the loop that rebuilds pieces from the parallel layers/positionsX/positionsY lists position a Piece by centring it on covers[slot][variant] and then offsetting it by level * 6 left and level * 9 up. The covers, though, already stand shifted by the layer currently shown, so for any shown layer above 0 the offset is applied once through the cover and again through the full level. A tile on level 1 placed while layer 1 is shown ends up two steps up instead of one.

The fix is to add only the difference between the tile's level and the shown layer, (level - layer) * 6 and (level - layer) * 9, in both places. I would rather not undo the shift of the covers, because they probably move to show the editing plane and other code likely relies on that. It is also better than computing positions from the unshifted grid, because the cover actors are the only reference both code paths share. When the shown layer equals 0, the result matches the current behaviour. For a tile below the shown layer, the difference goes negative, which correctly places it down and to the right of the shifted covers.

The tile-ordering comparator returns MathUtils.random(-1, 1) for equal levels. That is inconsistent: the same pair can compare differently on each call. A TimSort-style sort may detect this and throw, or simply produce a muddled order. I will make ties return 0 and shuffle tilesAll right before each sort inside the while loop. The sort is probably stable, so the shuffle's random order survives among tiles of equal level, and ordering by level is still exact. It is worth confirming that this Array.sort really is stable.

A test should place a tile on cell (4,4) with layer 0 shown, press the up button, and place a second tile on the same cell. It should then assert that the second piece sits exactly 6 to the left and 9 above the first. It should also check that the occupancy grid records the second tile on layer 1, and that removing it clears that layer again.